Fragment screens, including the privacy policy screen, set their view model through a setter-style call. The shared fragment base now exposes the view model as a plain property, so these screens should assign it directly and keep compiling and behaving the same.

Right now PrivacyPolicyFragment inflates its binding in onCreateView and resolves PrivacyPolicyViewModel through ViewModelResolver. It hands the result to setViewModel, then calls viewModel.initializeViews before returning the root. The shared base classes are probably moving toward Kotlin property style. Other fragments show the same shift: getManualScreenName becomes a manualScreenName property, and the reified resolve<T>() calls become resolve with an explicit class argument. The setViewModel call no longer fits that style, so I assign this.viewModel directly.

The order has to stay the same. The assignment must happen before initializeViews, because initializeViews is called on viewModel, the property that the assignment sets. This is a one-line swap with the same resolved instance. NotificationCenter, NoConnection, Analytics, PairingEnableBluetooth and other fragments get the same rewrite. I still need to check the fragments not listed. A test should confirm the fragment's viewModel is the resolved instance and that initializeViews ran on it before onCreateView returns.